The hate revenge startup dialog shows the wrong reward icon and the wrong weapon stats. It loads the item from the event's reward item id and looks up popup weapons by the event's level, not by the event itself. The popup should show the event's weapon and the weapons that belong to that event.

Right now the dialog's background database task fills data.item from node.event.rewardItemId. It then asks getHrWeaponsShownInPopup for weapons keyed by node.event.level. Level is not unique to an event. So the slots can fill with weapons from another event at the same level, and the icon shows the reward, not the featured weapon. The fix is to load the item from node.event.weaponItemId and to pass node.event.id to the weapon lookup.

The lookup's parameter now means an event id. I still need to check that its query in the custom database table filters on the event column and not the level column, and whether any other caller passes a level. Up to three weapons fill the slots. An event with fewer weapons leaves the remaining slots at 0. I should check that nothing writes past index 2 if the query returns more than three. A test should pin down that two events sharing a level each get only their own weapons, and that the icon comes from the weapon item id.